Each test class repeats the same reflective teardown: it closes the process-wide database held by AppDatabaseProvider and clears it. The copies should live in one shared place, so that a change to how the provider holds its instance means one edit, not one per test class.

Today ModuleReportsTest's drop() and the @After methods in about ten other test classes all do the same thing. They reach into AppDatabaseProvider's private "instance" field by reflection, close the AppDatabase if one is there, and set the field back to null. Each test runs on a fresh file system, so a cached handle would point at a stale file. This teardown is needed, but the copies invite drift. If the field is renamed, every class breaks separately.

I'll move the three lines into one top-level function in the com.branotor.app test package. Every @After then calls it. I keep extra steps where they exist: TravelRegisterTest's TestPurchases.clear(), OvertimeRegisterTest's FileProvider cache reset, and OrganiserTest's controller teardown. The function must still handle a null instance, for tests that never opened the database.

The AppDatabaseProvider import goes from each caller. I need to check whether AppDatabase is still used elsewhere in each file before I drop that import too. The existing suites are the test: they should pass as before.